Several web screens each build the javascript:SetConfig call that passes user name, session id and device id to the page by hand, with the same quoting repeated in each one. The wanted outcome is one shared way to build this call, so every screen quotes the values identically and later fixes happen in one place.

Right now WebNewsHasCommentActivity builds the SetConfig URL itself, concatenating "javascript:SetConfig(" with JSONObject.quote of the user, session and device id. DefineWebView, SignUpWebActivity (in two spots), DefaultWeb and a fragment with isLinkHost checks all repeat the same string. The quoting is correct today, but with so many copies one of them could easily drift, for example by losing a quote or changing the argument order. CommonMethod already holds shared helpers such as getDeviceId and the host comparison, so I am adding a static builder there that takes the three strings and returns the script URL. Every caller will use it, and the org.json.JSONObject import moves out of each activity.

The output has to stay exactly what it is now, so the page script gets the same arguments. A test should pin the exact string for plain values. It should also cover values containing quotes or backslashes, which must come out JSON-escaped, and a null session, because JSONObject.quote handles null in its own way and I want to be sure that behavior stays as it is.